UpdateThreadCommentMutation is still written against our old in-house GraphQL API layer: its own optional-input and value wrappers, adapter options, field-selection and argument-definition types. The rest of the model package is moving to the Apollo Kotlin runtime, so this class no longer matches the Mutation contract the client expects. It needs to implement that contract, and callers should build it with Apollo's Optional values. The variables sent on the wire must not change: id, threadId and parentCommentId are sent only when set, and text is always sent, as JSON null if its value is null.

Right now the mutation holds id, threadId and parentCommentId as OptionalInput and text as a bare ValueNode. In serializeVariables it tests each optional with instanceof ValueNode and then writes the value through Adapters.nullable(INT_ADAPTER) with AdapterOptions. It writes text without any check. It exposes operationId(), a rootField() built as a FieldSelection from MediaListEntryArguments.OBJECT_TYPE and Directives.DIRECTIVES, and an argumentDefinition() that wraps SaveThreadCommentDataAdapter. None of these names or signatures fit Apollo's Mutation interface. That interface wants id(), a serializeVariables that takes CustomScalarAdapters plus a withDefaultValues flag and may throw IOException, a CompiledField root, and an adapter() that returns an ObjectAdapter. Sibling classes such as UpdateActivityReplyMutation, SubscribeThreadMutation and UserStatsMangaTagsQuery are being moved to the same shape, so this one has to follow.

The mapping of the old types is fairly direct. An absent OptionalInput becomes Optional, and the "has a value" case becomes Optional.Present. That keeps the instanceof checks with the same meaning. For writing, I could wrap the runtime's nullable scalar adapters in a NullableAdapter, which is the closest reading of the old Adapters.nullable(...) call. But the fields now hold Optional.Present, not raw values, so the adapter has to unwrap the Present first. PresentAdapter wrapped around Adapters.NullableIntAdapter or Adapters.NullableStringAdapter does exactly that. It then calls toJson, which replaces the old write method. A present-but-null value still goes out as JSON null, as before. I considered a thin shim that converts the old types to the new ones, but it would keep two type systems alive in a package that is otherwise being migrated wholesale, so I am not going that way.

For text, I type the field itself as Optional.Present. That puts the "always sent" rule in the type: nobody can hand in an absent text, and the unconditional writer.name("text") stays correct. The three optional ids keep their guards, so absent ones are left out of the variables object entirely. That is a different thing from a present null, and the two must not be merged. The withDefaultValues flag has no work to do here, because none of these variables carries a default in this class.

In rootField, "data" stays as the root name, Directives.DIRECTIVES becomes EmptyList.INSTANCE for both empty lists, and the object type comes from MediaListEntryArguments.mutation. The selections still come from SaveThreadCommentMutation.definition. adapter() wraps the same SaveThreadCommentDataAdapter.INSTANCE with the same false flag. The id() string stays exactly as it is, because the server matches persisted queries on it and document() is not changing. In equals, only the comment needs to say Optional instead of OptionalInput. The rule that all four fields are non-null, absent optionals included, still holds, since Optional.Absent is an object.

Other code has to line up with this. MediaListEntryArguments needs to expose a mutation object type. SaveThreadCommentDataAdapter must be usable as an Apollo adapter for ObjectAdapter. SaveThreadCommentMutation.definition has to be the selection list CompiledField accepts. Every caller that builds this mutation must move from OptionalInput and ValueNode to Optional and Optional.Present. I still need to check each of these across the project.

Tests should serialize the variables and compare the JSON. With all optionals absent, only text should appear. A Present(null) id should produce "id": null. A null text should still produce "text": null. With all fields present, the keys should come out in the order id, text, threadId, parentCommentId. I would also assert that id() returns the unchanged hash, and that two mutations built from equal Optionals are equal.